The call-tracking state shared between the call receiver and the rest of the app has misleading names. The flag for a ringing call is called "scanning", the off-hook flag is called "sorting", the off-hook timestamp is called a last scan time, and the call's running duration is called the current album. The list of brush colours is also named as if it held layout IDs. Anyone reading the call receiver or the brush screen is misled about what these values mean. Please give them names that match what they hold, without changing behaviour.

In the call receiver, a RINGING broadcast sets MediaUtils.isScanning and resets MediaUtils.currentAlbum to "0". OFFHOOK sets isSorting, stores SystemClock.uptimeMillis() in lastScanTime and posts offHookTask. IDLE reads isScanning into a local isRinging, clears both flags, removes the task, and passes currentAlbum as the "timer" extra to PostCallActivity, either directly or through the notification intent. The doc comments on the MediaUtils fields already say what each one is: ringing, off the hook, uptimeMillis at off-hook, and the call's running time. Only the names disagree. These are names only; the logic itself is sound.

I am renaming the fields to match their comments: isScanning becomes isRinging, isSorting becomes isOffHook, lastScanTime becomes offHookTime, currentAlbum becomes callDuration, and layoutIds becomes brushColors. Keeping a second set of aliased fields would be the wrong fix, because it leaves two names for one value. The fields are public statics, so every reader and writer has to move at the same time. In the receiver that covers the ringing, off-hook and idle branches and both "timer" extras. In BrushActivity it is the ColorAdapter construction. offHookTask probably updates callDuration and reads offHookTime, and other classes probably read these fields too, so I still need a project-wide search for every old name. The intent extra keys and the stored values stay the same, so PostCallActivity receives exactly what it did before.

The compiler is the main check, since a leftover reference to any old name will fail to build. A behavioural test should pin down the call flow. After RINGING and then IDLE, the post-call intent should carry "timer" as "0" and "isRinging" as true. After OFFHOOK, both flags should be cleared at IDLE. The brush screen should still list the same eight colours in the same order.